After a move-out request is submitted, the success page shows the wrong date. It uses the move-in date instead of the turn-off date the user picked. The page should show the user's chosen deactivation date, so they can confirm that the service stops when they asked.

In MoveOutSubmitSuccessHandler, once the language click handlers are wired up, the handler overwrites moveInRequestModel.deactivationDate with response.data?.moveoutDate. It then computes dateLong from moveInRequestModel.miDate, the move-in date, parsed as epoch milliseconds with 0 as the fallback. So the date shown probably comes from the wrong field. I can't simply read deactivationDate after the assignment either, because by then it holds the server's moveoutDate, which may not be in epoch-millisecond form. I need to read deactivationDate before it is overwritten.

The parsing rules stay the same. Null or empty text gives 0L, and non-numeric text still throws NumberFormatException from toLong. The early return when moveoutReferenceId is null still happens after deactivationDate is stored. dateLong is probably used further down in the MainRoute.AppPending route, and I should check that the receiver treats it as the deactivation date. A test should cover three things: a stored deactivationDate is what reaches the pending route rather than miDate; an empty deactivationDate yields 0; and the stored deactivationDate ends up equal to moveoutDate.